This settings class, which sets, clears or bumps one state holder depending on its kind, no longer builds. Kinds 15 and 17 call a flag setter through a media-screens helper, and the default branch calls a player-UI mapping that cannot be resolved. I need it to compile again. Kinds 15 and 17 must still set the flag true and false. A kind outside 0 to 28 should fail loudly instead of quietly reading and mapping the state.

Today ResetStateAction imports MediaScreensKt and PlayerUiKt for two uses. Cases 15 and 17 call MediaScreensKt.setBoolState with true and false. The default branch casts the state's value to z3.l1_2 and returns PlayerUiKt.mapState of it, and it is the only branch that returns something other than Unit. PlayerUiKt has no mapState, and the MediaScreensKt helper probably does not resolve either, so the class fails to compile on those two references.

For cases 15 and 17 I'll call OfflineDownloadUiKt.setFlag, which this file already imports. The neighbouring StateAction makes the same swap for its flag cases, so the two classes stay consistent. I could write the Boolean directly, as FlagResetAction does, or use RandomizerScreen.setFlag, which case 14 here already uses. Using the offline helper keeps the same shape as StateAction, though I should check that it stores a plain Boolean as the old call did. No caller builds a kind above 28. So rather than invent a mapping, I'll keep the old default body as a comment for reference and throw an IllegalStateException whose message names the kind. I'll update the Javadoc to say the default throws, and drop the two dead imports.

The edge case is a caller that really does pass a kind above 28: it now gets an exception where it used to get a mapped value, so I'll search the constructor call sites. A test should check that kind 15 leaves the state true and kind 17 leaves it false, that an out-of-range kind such as 29 throws with the kind in the message, and that a sample of the other cases still returns Unit.